When merging a text style, the text motion is handled unlike every other field. A text motion already on the existing style wins over the one passed in, so callers cannot override it. Merging should prefer a given, non-null text motion, as the other fields do.

In the merge helper in TextStyleUtils, every other field follows one rule. The given value is used unless it is null, has zero unit bits, or, for background, equals 16. Only then does the field fall back to resultStyle. The text motion goes the other way. The code reads currentMotion from resultStyle.textMotion and only uses the passed textMotion when currentMotion is null. So once a style has a motion, no later merge can replace it. The comment above it even documents this, which clashes with the explanation just below it of how each field is merged.

The fix is to flip the conditional. The result becomes textMotion when it is non-null, otherwise currentMotion, which mirrors how shadow and stroke are handled. I also rewrite the comment to match. When both are null the result is still null. When only the existing one is set, it is kept. Tests should cover a given motion replacing an existing one, a null given motion keeping the existing one, and both being null. Callers that relied on the old keep-existing behaviour probably need a look.